In the crazy category screen, two display bugs need fixing. First, when a recommendation list has an empty entry at an even position, the next item joins the previous row instead of its own. Second, after a coupon is received it is marked as received, but the list does not refresh, so the user keeps seeing it as unreceived until something else redraws it.

The recommendation loop pairs entries by index parity, not by how many non-null entries it has seen. An even index starts a new row and an odd index fills the row started just before it. That only works if doubleItem reflects the current pair. When the even entry is null, nothing clears doubleItem, so the odd entry that follows still sees the previous pair's row and gets put into it, overwriting or misplacing content. I will reset doubleItem to null when an even-index entry is null. The odd entry then cannot join a stale row. I still need to check how the existing odd-index branch handles a null doubleItem, and probably it starts a fresh row. A test should use a list with a null at an even index, for example at index 2, and check that the item at index 3 does not land in the row from indices 0 and 1.

In markCouponReceived, the matching coupon gets setReceive(true) and the method returns, but the adapter is never notified, and the doc comment says so. I will call listAdapter.notifyDataSetChanged() right after flagging the coupon, guarded against a null adapter, and update the doc comment to match. When no coupon matches, nothing needs refreshing, so I will only notify on a match.